The analytics event classes, KeepInitiatedEvent among them, extend and call sync-library members named `c`, `cb`, `e` and `a`. Nobody can tell from those names what a call does. The event classes should read clearly against the library's descriptive base event, account and provider types and methods, and keep sending exactly the same event names and fields.

Today KeepInitiatedEvent extends `c`. It records `need_quota` as the literal string "true" or "false" through an inherited `a(key, value)`. It overrides two submission overloads, `a(cb)` and `a(cb, e)`, and each one sets "event" to "lightbox.keep_initiated_event" before delegating to super. The base class probably now exposes these as LedgerEvent with `put`, `submit(DbxAccount)` and `submitTo(DbxAccount, LedgerProvider)`. If so, the overrides have to follow those names, or `@Override` stops compiling and, worse, the event name might never be set.

I keep the change mechanical. I swap the three imports, the superclass, the put calls and both override signatures, and I change no behaviour. I rename rather than add a shim or aliases in the base, so there is one vocabulary. The same edit applies across the sibling events such as AlbumViewEvent, AlbumDeleteEvent and RoomKeepPostInitiatedEvent. Every caller of the old `a` overloads still needs a look. A test should check that both submit paths send "lightbox.keep_initiated_event", and that `setNeedQuota` stores "true" or "false".